The child fragment that lists a seller's commodity orders for one order type is named TradingCircle_ShapeFragment. That name says nothing about what it does, and it does not match the parent TradingCircle_SalesCommodityOrderFragment or its own view model, TradingCircle_SalesCommodityOrderChildViewModel. Anyone reading the tab setup or the tests has to open the class to learn what it is. It should get a name that says what it does, and behaviour should not change.

In TradingCircle_SalesCommodityOrderFragment the pager builds one child per tab. Index 0 gets newInstance(""), index 4 gets newInstance("0"), and every other index gets its own index as a string. Each child is a TradingCircle_ShapeFragment, which stores that value under the "oderType" key. The class's own doc says it pages through the seller's commodity orders, so "Shape" is simply misleading. I'll rename the class and move its file to TradingCircle_SalesCommodityOrderChildFragment, which pairs it with the view model it already uses. A typealias or a thin subclass kept under the old name would only keep the confusing name alive, so I'm not doing that.

This is a pure rename. The tab-to-order-type mapping stays the same, and so do the "oderType" key (misspelling included, since initView reads it back) and the dismissCoveringFfee call in newInstance. Besides the import and the three newInstance calls here, the import and the filterIsInstance lookup in SalesOrdersTest have to change. There is probably nothing else that refers to the old name, but I'll search the whole project to be sure. The existing test already checks what matters: the resumed child is the renamed type, and its adapter loads the first page of 10.